When I share a page to WeChat, WeChat Moments or Alipay, the card shows the wrong content. The title shows the description text, the body shows an image URL, and the thumbnail tries to load the title string. So every shared link looks broken and the promotion does not work. Each share should show its real title, description and image.

Separately, when a share fails with an error that has no message, the error logging should not crash the app.

In ShareHelper's click handlers for Wechat, Alipay and WechatMoments, the share fields are filled from the wrong getters on info. setTitle gets getText(), setText gets getImageUrl(), and setImageUrl gets getTitle(). The Moments handler has the same title and image swap, though it never sets text. The url field is correct everywhere. This is a plain mix-up at the call sites, so the fix is to map each setter to its matching getter: title to getTitle, text to getText, image URL to getImageUrl. I considered renaming or reordering fields on the info class so the current calls would line up. That would fix the symptom but hide the mistake, and it would break any other caller that already uses the getters correctly.

The same swapped pattern exists in PromotionAwardActivity's shareToQq and shareToQzone, which build QQ and QZone params from shareInfo. Those need the same correction. I should also search for any other place that builds ShareParams from the share-info type, in case the copy-paste spread further.

In onError, Log.e is passed throwable.getMessage() directly. That can be null, and Log.e probably rejects a null message, so a failed share could crash the error path itself. Wrapping it in String.valueOf logs "null" instead, and then the handler message "分享错误" still gets posted.

A test should build an info object with distinct title, text, image URL and url values. It should capture the params each handler passes to the platform and check that each field carries its own value. It should also check that onError with a message-less throwable does not throw.